When a new user is created, the home directory in the administration panel is not filled in from the virtual file system root mapping in every case that should count as root. This controller should behave like the other user editors, so the admin settings start from the right local path.

In the loop over vfsPanel's descriptors, the controller looks for a VirtualLocalFileDescriptor whose path equals PathUtils.rootPath() or PathUtils.alternativeRootPath(). It passes that descriptor's real path to domainAdminPanel.setFilePath and returns. The user editor already treats the separator string, together with rootPath, as the root. The admin presenter API it uses takes the path through onTextChanged. I'll match that here: compare against PathUtils.separatorString() instead of alternativeRootPath, and call domainAdminPanel.onTextChanged with the real path.

The template controller has the same loop, and it already has the same edit, so the two don't drift. Whether the panel still exposes setFilePath at all needs a look, because other callers may depend on it. A test should check two things. First, a local descriptor at the separator path fills the admin path and ends the loop early. Second, a non-local descriptor at root falls through to the changeHelperState branch.